GiftOptionsBinding cannot be driven generically by variable id. When a caller or adapter passes a value through the standard data-binding entry point, the options adapter, packaging detail, gift-wrap flag, selected key, packaging option and position are never applied to the gift-options layout. Each of these must reach its typed setter so the screen binds correctly.

GiftOptionsBinding already has typed setters: setOptions, setPackagingDetail, setGiftWrap, setSelectedKey, setPackagingOption and setPosition. It has no setVariable override, though, so code that binds by id through ViewDataBinding, such as a generic list adapter, never reaches them. I will override setVariable and compare the incoming id against the app.res.BR constants for each of the six variables. Each match casts the value and calls the matching setter, then returns true. Any other id returns false so callers can tell it was ignored. An if/else chain keeps the mapping explicit and relies only on the BR ids I already use.

Casts follow each setter's declared type. A value of the wrong type throws a ClassCastException instead of being dropped quietly. If setGiftWrap or setPosition take primitives, which I still need to check, a null Boolean or Integer would fail on unboxing. I will also move the R import in with the other com.valnodor.digital imports. Related files are moving from helper resource holders to R directly. Tests should check that each of the six ids reaches the right setter and returns true, and that an unknown id returns false.